In MainActivity, the field named viewModel and the method initViewModel have misleading names. The object they refer to is not a view model. It is a holder, taken from a retained d_2 instance, whose slot L carries the activity's saved-state-related value. That slot is cleared in onDestroy. Anyone reading onCreate or onDestroy could easily think a ViewModel is being set up. Both names should say what the object really is, and behavior must not change.

Today, onCreate first runs the version-specific helper's t(). On SDK 31 and up that helper is O1.b_2, and below that it is c_2(12, this). After that it calls initViewModel(savedInstanceState), which calls super.onCreate. If the application is a b_2, initViewModel gets a d_2 through a c_2 provider and stores holder.c in the public field viewModel. It then fills viewModel.L from a() only while L is null. onDestroy reads the field and sets L back to null. Nothing here is a view model in the usual sense. The field holds the saved state handle holder, and that mismatch is the whole problem. I'm going with savedStateHandleHolder for the field and initSavedStateHandleHolder for the method, so the two names match and the method still clearly sounds like one-time setup.

The rename has to reach every use in this file: the declaration, the assignment and null check in the init method, the call in onCreate, the local variable in onDestroy, and the comment in onCreate that names the method. The doc comment about running super.onCreate exactly once still holds. The field is public, so I still need to search the project for outside references to viewModel or initViewModel on this class. Nothing else should change: the order of operations, the L reset, and its type stay the same. The existing behavior is what a test should pin down. After onCreate, L is filled in. After onDestroy, L is null again. A new activity instance sets its own value.